The progress callback in StudyRetriever computes the study's download percentage correctly, but its local variables are misnamed. numSuccess also counts failures, and numWarning is actually the total. This misleads anyone reading or changing the code. The names and the comment should say what the values really are.

In handleProgression, numSuccess is completed plus failed suboperations, and numWarning is remaining plus that sum, so it is the full number of suboperations. The arithmetic is correct. The guard against a zero divisor and the floored integer percentage are both fine. The comment even has a worked example: 2 failed, 6 completed and 2 remaining give 80. The only problem is the names. They suggest DICOM status categories (success and warning) that these values do not represent, which invites a wrong "fix" later.

I'll rename them to done and total and update the comment so it uses the same words. I'm deliberately leaving numFailed alone, because it is accurate. I'm also not changing the behaviour, such as whether failed items should count toward progress, because that belongs in a separate decision. The variables are local, so nothing else needs to change. The existing example still holds: done is 8, total is 10, progress is 80. A test feeding those monitor values, plus an all-zero case that shows no update is posted, would pin this down.